The installed-apps screen's listener is written against interfaces and helpers whose names say nothing: `gk3`, `OnInsetsListener`, `ct5`, `se2`, and methods like `e()` and `i(...)`. Nobody can tell from reading it that it handles pull-to-refresh and pads the app bar for system insets, or check it against the AndroidX callbacks it is meant to satisfy. I want it to implement the standard swipe-to-refresh and window-insets listener interfaces directly and use readable names throughout. Behaviour must stay the same: refresh reloads the app list in the current language, and the app bar clears the system bars and cutout.

Right now `InstalledAppInsetsListener` does two jobs under unclear names. `e()` is the refresh hook: it gets the view model through `fragment.k()` and calls `viewModel.e(viewModel.e)`, so it reloads with the view model's own current value. `i(View, ct5)` is the insets hook: it reads one inset set with mask 519 from `insets.a`, derives a second one through `JsonHelper.d(baseInsets, impl, 128)`, logs through `Logger2`, and then pads the app bar from `fragment.j().b`. For left, top and right it uses the larger of the two values, keeps the existing bottom padding, and returns the insets unchanged.

The problem is only the naming. These types wrap what look like `SwipeRefreshLayout.OnRefreshListener` and `OnApplyWindowInsetsListener`, so I'll implement those interfaces directly. Then `onRefresh()` and `onApplyWindowInsets(View, WindowInsetsCompat)` replace the anonymous methods and the framework can register the class without an adapter. I could keep the local wrapper interfaces and only rename members, but that would still leave a layer that hides the real contract. Other dispatch and padding listeners in the project are moving to `OnApplyWindowInsetsListener` as well, so this class should follow. The second inset set becomes a plain `getInsets(128)`. The old helper also took `baseInsets` as an argument, so I want to confirm it wasn't combining the two. The per-side maximum already handles that case either way. Logging moves to Timber. It carries no message, just as the old call showed no useful text, and the discarded `baseInsets.toString()` stays as it was.

This depends on names elsewhere that still need a look. `InstalledAppListFragment` has to expose `getViewModel()` and `getBinding()`, with the binding field `contentAppBar`. The view model needs `loadInstalledApps` and `getLanguage()` to match what `e` and the `e` field did. The rename will probably touch those classes together with this one.

A test should pin down two things. First, `onRefresh` calls `loadInstalledApps` with the view model's current language. Second, for given inset values, the app bar's left, top and right padding equals the per-side maximum of the two masks, the bottom padding is untouched, and the same `insets` object is returned.